After the favourites, favourite names and votes have been loaded once, their in-memory copies go stale. A new vote does not show up. Recording a review wrongly changes the favourite names. Removing a favourite leaves it in the list. Cached data should always match what was written.

DBOperator keeps lazily loaded caches: favoDetails, favoNames, updowns and reviews. Writes update them inconsistently. insertReview puts jokeId and the user id into favoNames, which has nothing to do with favourite names and corrupts that map. insertUpdown writes only to the database, so a later getUpdowns returns the cached map without the new action. deleteUnitFavo calls favoDetails.remove(id) with a String on a list of details, which probably matches nothing, so the deleted entry stays.

I'll drop the favoNames write from insertReview. insertUpdown will put into updowns when the map is non-null. Deletion will walk favoDetails backwards and remove every entry whose getId, as a string, equals id. Walking backwards keeps the indices valid and also clears duplicates.

The log line before the null check still dereferences favoDetails; that needs a look. The test should load all the caches and then vote, review and delete. It should check that the vote shows up, that favoNames gains no key, and that both the held list and a fresh list are empty.